The session-update manager, and its sibling session and remitter managers, no longer fit the rest of the app. They reach for a request-queue helper, configuration constants and a debug switch by names the project does not use, parse replies through a JSON type with unclear, single-letter methods, and write the server's session ID into the DMR session slot rather than the RBL one. I want these managers to use the project's shared networking and configuration, parse replies with the standard JSON API, and store the session ID where the RBL flow reads it. Then they compile against the current code and error messages stay consistent.

Today the constructor gets its Volley queue from a RequestQueueProvider singleton. The error handler maps HTTP status codes to messages on AppConfig. It uses SERVER_ERROR_MESSAGE for 500, SERVICE_UNAVAILABLE_MESSAGE for 503, and DEFAULT_ERROR_MESSAGE for the default branch and for the catch around the mapping. Logging is gated on AppConfig.DEBUG. On success the reply is parsed through org.json.c with methods named h, whose intent is unclear, and the session ID goes to appSession.setDmrSessionId in both the "0" branch and the failure branch.

The need is alignment. The app's shared queue lives behind VolleyManager, and the logging switch is AppConfig.isEnabled. The messages the other managers use are GENERIC_ERROR_MESSAGE, maintenanceMessage and INTERNAL_SERVER_ERROR_MESSAGE. The session this flow refreshes is the RBL one, so it belongs in saveRblSession. With the old names the class stays tied to helpers the project has moved away from, and it writes the ID to a slot the RBL screens probably never read.

I could add aliases in AppConfig or keep a thin RequestQueueProvider wrapper so nothing here has to move. That would leave two names for one thing and let the managers drift apart again. SessionStatusManager, RefreshSessionManager and RemitterDetailsManager all need the same edits, so I point every call site at the same real names instead. The status-code mapping keeps its shape: 404 still gives NOT_FOUND_MESSAGE and 504 still gives GATEWAY_TIMEOUT_MESSAGE. Only the 500, 503 and default texts move to the shared constants. The exception fallback uses INTERNAL_SERVER_ERROR_MESSAGE, the same as the default branch. The Crashlytics record after the switch does not change.

For parsing I use org.json.JSONObject with getString for ResponseCode, SessionID and ResponseMessage. getString throws if a key is missing, and so this class, unlike RefreshSessionManager, which checks has("SessionID") first, requires SessionID in every reply. A thrown JSONException falls into the existing catch, which reports "ERROR" with "Something wrong happening!!" and records the response to Crashlytics. That is probably the right result for a malformed reply, but I want to confirm the catch covers JSONException. The "null", empty and "[]" checks before parsing stay, and still yield "ELSE" with "Server not Responding!". Both branches keep storing the returned ID, now through saveRblSession, and still emit "SR0" or "SR1" with the server's message.

Elsewhere, I need to check that VolleyManager.getInstance(context).getRequestQueue() exists with that signature. I also need to check that AppConfig declares isEnabled and the three message fields, and that the session store exposes saveRblSession taking a String. Any remaining caller of setDmrSessionId for this flow needs a look. The sibling managers take the identical edits, so they should land together.

A test should pin down the mapping. A reply with ResponseCode "0" gives "SR0" and the stored RBL session equals SessionID. A non-zero code gives "SR1" and still stores the ID. A body of "null", "" or "[]" gives "ELSE". A reply missing SessionID gives "ERROR". On the error path, 500, 503 and an unlisted status should produce the generic, maintenance and internal-server messages, while 404 and 504 keep their existing texts.